The domain class A1_2 names its successor and predecessor methods `g` and `i`, while its own error messages call them `next` and `previous`. Callers that expect the standard `DiscreteDomain` method names cannot reach these methods. The class should answer to `next` and `previous`, matching the sibling domain classes, so lookups by name resolve consistently.

Right now A1_2 defines `i(Comparable)` and `g(Comparable)`. Each one logs a SEVERE "Shaking error" message and then throws a RuntimeException, and those messages already say `previous(java.lang.Comparable)` and `next(java.lang.Comparable)`. So the method names are the only part that disagrees with the stated signatures. The domain classes z1_2 and y1_2, and the abstract methods in AbstractRangeSet, are getting the same kind of rename. I want A1_2 to follow that pattern. Adding `next`/`previous` wrappers and keeping `g`/`i` would leave two names for the same method, and I see no reason to keep the unclear short names.

The bodies stay as they are: same logging, same exception text, same parameter. Anything that still calls `g` or `i` on this class, or on DiscreteDomain itself, has to be found and updated. Whether DiscreteDomain declares these as `next`/`previous` also needs checking, so that the new methods override it rather than sitting beside it. A test should call `next` and `previous` through a DiscreteDomain reference and assert that a RuntimeException is thrown whose message names the matching method.